The product video item binding still implements an unclear interface, wp8, and finds its child views through an opaque helper, nw7.h. Sibling bindings such as the slider, banner and brand zone items are moving to the standard AndroidX view binding contract for the same job. Move ItemProductVideoBinding onto that contract too. Code that handles bindings generically should be able to treat it like any other ViewBinding, and readers should not have to guess what the cryptic helpers do. Binding behaviour must stay the same.

Right now ItemProductVideoBinding implements wp8 and resolves its three required children through nw7.h(id, rootView). The children are the background image, the play button and the media3 PlayerView. When a view is missing, it reports through BindingErrors.fail with the resource name and returns null. The final PlayerView lookup reports its failure after the branch rather than inside it. The names wp8 and nw7 say nothing about what they do. They probably serve as the view-binding interface and child lookup, given how they are used, but that is inferred. The other bindings in this change are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow so the bindings are consistent.

Keeping a local wrapper with a clearer name is an option, but that still leaves a private contract that generic binding code can't rely on. Using the library types directly is simpler. The argument order flips: nw7.h takes the id first, and findChildViewById takes the root first. I have to swap the arguments carefully at every call site. The resource IDs, the casts, the null checks and the error messages stay the same. A non-PlayerView under the player ID still throws ClassCastException. BindingErrors stays imported, because the failure path is unchanged.

Other files still reference wp8 and nw7, and I still need to check them before removing either. A test should bind a complete layout and get a non-null binding whose root is the LinearLayoutCompat. It should also drop each of the three IDs in turn and check that binding fails with a message naming the missing resource.